In changePwd_s, every invalid-password-input case returns a bare -1600. A reader has to already know what that number means. The code should name the error so its meaning is clear, while callers get exactly the same value back as before.

At present changePwd_s returns the literal -1600 in four places. These cover a previous password with no secure data, a null previous byte array, a new password with no secure data, and a null new byte array. They are all the same condition: an unusable RSSecureData argument. A raw number hides that, and it is easy to mistype or drift out of step with the rest of the error codes. I'll use KSException.KS_INVALID_RSSECDATA. It probably already holds -1600, but I still need to check that its value is exactly -1600. Callers and anything that compares against that number must see no change.

I'm leaving the later return paths in this method alone, along with the rest of the option-flag logic. This is a readability change only. A test should pass an RSSecureData without secure data, and one whose getData returns null, for each of the two arguments. It should assert that the return equals KSException.KS_INVALID_RSSECDATA and that this is still -1600.